In the backup settings screen, the local holding the default Google account name is called `str` in both places where the app checks whether a backup account is already stored. The name says nothing about what the value is, which makes the account-selection flow harder to follow. Rename these locals so they say what they hold, with no change in behaviour.

In `SettingDataActivity2` there are two blocks that call `SettingBackupData.getDefaultGoogleAccountName(requireContext())`. One runs in the post-login trigger and one in the else branch of the backup preference handling. Each stores the result in a local `str` and tests it with `TextUtils.isEmpty`. If the value is empty, both blocks open a `ChoiceDialogFragment` so the user can pick an account. The code works. The problem is only readability: `str` hides the fact that this is the stored account name. That matters because a nearby comment explains the dialog logic in terms of whether "no backup account is stored".

I am renaming both locals to `accountName`. Each is a `val` scoped to its own block, so the rename touches only the declaration and the one `isEmpty` check in each block. I am not extracting a shared helper, even though the two blocks look alike. That would be a structural change, and it goes beyond a naming cleanup. The date formatter in `BackupStateManager` gets the same kind of cleanup, with its `str` becoming `dateText`. No test needs to change. The existing behaviour, where an empty or null account name opens the choice dialog, should simply keep holding.